Every persistence delegate repeats the same load, create and store logic: fetch the next table ID, bind the ID and fields, run the update, raise NO_DATA_FOUND when a store touches no rows, and read a row back. The UHF reader, UHF reader status, cart and aggregated supplier product delegates each carry a copy of it. The copies can drift apart, and a row cannot be read from an arbitrary column offset, for example inside a joined query. I want these delegates to declare only their table and fields, with the shared behaviour kept in one place and unchanged.

The workstation UHF reader delegate holds three pieces of near-boilerplate. The first is a private read helper that takes columns 2 to 5 from a row. The second is a loadInfo that binds the ID, runs the query, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back, and then calls read. The third is a createOrStore. On create it gets an ID from getTableNextID for "WORKSTATIONUHFREADER", sets that ID on the object and binds it first. In both cases it then binds the workstation and reader configuration foreign keys (setNull with NUMERIC when they are absent), the system user ID and the current time. On store it binds the ID last, for the WHERE clause, and throws NO_DATA_FOUND when no row was updated. The cart, reader status and supplier product delegates have the same shape with other fields.

Only two things differ between these delegates: the table name used for ID generation, and the fields to bind and read. The rest belongs in the generic base. The split works because CREATE and STORE list the non-ID columns in the same order. CREATE puts the ID first and STORE puts it last in the WHERE, so one method that binds only the middle fields serves both. I plan a protected bindFields that starts at a given index and returns the next one. The shared create binds the generated ID, then calls bindFields. The shared store calls bindFields, then binds the ID. The constructor sets ID_TABLE so the base knows which table to draw the next ID from.

For reading I am replacing the private helper with a public readDataIntoObject that overrides a base-class method. It starts at a caller-supplied column, reads the ID as well, and returns the index after the last column it used. I could keep the fixed columns 2 to 5 and let the base handle only the ID. Returning the index is what lets a caller pull this object out of a wider joined row at an offset, which a hard-coded helper cannot do. It also means the shared loadInfo must select the columns in TABLE_FIELDS order with the ID first. I still need to check the LOAD query for that. In the list method the object is still built with rs.getLong(1) and its ID is then set again. That is redundant but harmless.

The shared code must keep everything the copies do now. Create still sets the generated ID on the object and returns it. Store with zero affected rows still raises NO_DATA_FOUND, and a load that finds nothing still raises it. Null foreign keys still bind as NUMERIC nulls, and on read they still come back as null through rs.wasNull(). That only works if wasNull is checked right after each getLong, which the ordering inside readDataIntoObject keeps. The timestamp stays the server's current time, not the object's own value.

The base PersistenceDelegate needs the ID_TABLE field, the generic loadInfo, create and store, and the declarations of readDataIntoObject and bindFields. Every delegate converted this way needs ID_TABLE set in its constructor. A delegate that does not set it would fail on create, so it is worth checking all of them. Once the copies are gone, some imports here, such as DbUtils, Transaction and ExceptionHandlerServer, may be unused and need a look. The reader status delegate has its own ID convention, with the status sharing the reader configuration's ID, so it needs separate care.

A test should create a record with both foreign keys set and with both null, load it back, and compare every field. It should store an edit and reload. It should expect NO_DATA_FOUND when storing or loading an ID that does not exist. It should also call readDataIntoObject at an offset greater than 1 and check that the returned index is five past the starting one.